The data-binding classes for screens such as contest details call opaque helpers with cryptic names: a view-mapping helper, an unnamed rebind request, and one-letter methods for executing bindings and checking for pending ones. They also lack overrides for invalidating all bindings, setting variables and handling field changes. Each binding should expose the standard data-binding API under its readable names, so the code is understandable and fits the expected base-class contract.

Right now the ContestDetailsBinding constructor maps its 33 views through androidx.databinding.q_2.e(root, 33, viewIds). It sets mDirtyFlags to 1 so the binding starts out pending, then calls f(). b() clears the flags, and c() reports whether any flags are set. Nobody can tell what these names mean without tracing them. Also, invalidateAll, setVariable and onFieldChange have no overrides here. The base class probably expects all three, so I need to check that it declares them abstract. I will switch to ViewDataBinding.mapBindings(null, root, 33, null, viewIds), requestRebind(), executeBindings() and hasPendingBindings(), and fix the comment that names b().

I will write invalidateAll so it sets mDirtyFlags back to 1 and calls requestRebind(). That mirrors the constructor. This layout declares no variables or observable fields, so setVariable and onFieldChange simply return false. The same edit goes into VerificationBinding2, FriendsBinding4, WalkthroughBinding, TransactionsBinding, CouponsBinding and the other bindings, each keeping its own view count. A test should confirm three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false and that the root carries the binding tag.